The JavaScript bridge class that both web screens register on their WebView is named TokenManager. That name suggests it only handles tokens, but it serves as the general web-to-native bridge. The class should carry a name that says what it is, and every screen that uses it should follow.

Right now CommonWebFragment.attachJsBridge builds a TokenManager from the activity and the fragment. WebActivity.registerJsInterfaces builds one from just the activity. Each then hands the object to addJavascriptInterface under a name that StringDecryptor.decrypt produces. The only problem is the type's name, so I am doing a pure rename to WebBridge in the app.webbridge package. I am not splitting the class or adding a wrapper. The constructors and the interface name passed to addJavascriptInterface stay as they are. That means the page-side JavaScript sees no difference.

I am keeping the local variable name tokenManager for now to keep the change small, though it could be renamed later. Beyond these two screens, I still need to look for other imports of TokenManager and for any keep or proguard rules that list the class by name. If a keep rule goes stale, the annotated bridge methods could be stripped from a release build. A test should check that both screens still register the bridge and that a JavaScript call still reaches the native side.